In the advice and complaint screen, two private helpers have misleading names. One, called as if it opens location settings, only attaches click listeners. The other, called as if it starts locating, only looks up views, and a comment has to warn about this. They should get names that say what they do, so readers stop looking for location logic that is not there.

In AdviceAndComplainActivity, onCreate sets the layout, calls startLocating, then calls openLocationSettings. startLocating looks up adviceView, complainServerView, complainOwnerView and the other menu views with findViewById. openLocationSettings attaches OpenAdviceSubmitListener, OpenComplainListener, OpenOwnerComplainListener and OpenTelServerListener. Neither one touches location, and the doc comment that says "despite its name" shows the names are known to be wrong. I'm renaming them to findViews and bindListeners, which matches the naming I'm using in ChooseCommunityActivity and RegistrationAreaActivity. That way the same pattern reads the same across screens. Keeping the old names and adding more comments would leave the confusion in place, so I'm not doing that.

Both methods are private, so only onCreate calls them. The call order has to stay as it is: views first, then listeners. Otherwise the listeners would be set on null views. I'll keep the ordering comment but use the new names, and drop the "despite its name" comment because it no longer applies. Behaviour doesn't change. A quick check that tapping each menu entry still opens its screen is enough.